HttpUtil's doPost names its parameters Url and Json, with capital letters. That breaks Java naming convention and makes them look like type names. The method also compares the response code to a bare 200, and the JSON parsing helper keeps a throwaway local variable. The class should read like ordinary, conventional Java. Behaviour must not change at all: same request, same success condition, same null returns. Later readers and code-style checks should not trip over these quirks.

doPost(String Url, String Json) opens an HttpURLConnection and sets POST and a JSON content type. It writes the body only when Json is non-null and non-empty. It reads the response as UTF-8 only when getResponseCode() equals 200, and null comes back on any other path. The capitalised parameter names clash with the URL class in the same method, which makes lines like new URL(Url) harder to scan. The javadoc @param tags use the same names, so they have to be renamed together. The comment that mentions "a null or empty Json" should read "json" too.

I'm renaming the parameters to url and json, and comparing against HttpURLConnection.HTTP_OK rather than the literal. HTTP_OK is 200, so the rule that only 200 counts as success still holds, and the comment above it stays accurate. Further down, the helper builds a JSONObject into obj and then returns it; returning new JSONObject(content) directly is equivalent. The JSONException catch that prints the stack trace and returns null stays as it is. I'm not widening success to other 2xx codes or changing getBytes() to use an explicit charset. Both would change behaviour, and this is meant to be a pure tidy-up.

Because these are parameter names, callers are unaffected. Java call sites don't bind to parameter names, so nothing else needs changing for this. A test would only confirm that behaviour is unchanged. It should check that a 200 response with a JSON body gives back a parsed object, and that a non-200 status or an invalid JSON body still returns null.